The set editor and exercise actions in the UI are typed against opaque local callback interfaces (g2.a_2, g2.c_2, g2.f_2), and they return an opaque unit value. They do not use the standard Kotlin function types. Code that hands these classes a plain Kotlin lambda, or receives one from them, cannot interoperate without wrappers. Reading the code also means remembering what each cryptic interface method does. The callbacks, the composable bodies and the list builders should all be ordinary Kotlin/JVM function types with normal invocation, and behaviour should stay unchanged.

Today ChipCallbackAction and LaunchSessionAction implement g2.a_2 and override a(). They call onward callbacks through g2.c_2.i(...) and g2.a_2.a(). Those interfaces are one-method callback shapes: zero-arg, one-arg and, in the Java classes, the three-arg g2.f_2.d. Their role is the same as Function0, Function1 and Function3, but nothing else in Kotlin recognises them. I want these two Kotlin classes to extend () -> Any and override invoke(). Calls like (d as g2.c_2).i(a) become a direct call on a value cast to (Any?) -> Any?. LaunchSessionAction's onBack parameter becomes () -> Any? and is simply called. Each branch of ChipCallbackAction keeps its logic and argument order: inserting the UserSet copy and then handing the set to d, building the ExerciseLambda for "Let's go", and building a plan via planOf.

Adding adapter wrappers between the old interfaces and Kotlin lambdas would be the lighter option. It would leave two parallel vocabularies, though, and every construction site would need one. Because the classes are cast and stored across several files, the switch has to happen together. SetRowActions and SetButtonsLambda move to Function3 with invoke. LazyListContent moves to Function1, and its fields and constructors take Function0 and Function1. The parameter checks go to Intrinsics.checkNotNullParameter, and the returned unit value becomes Unit.INSTANCE. SetRowActions passes its ChipCallbackAction to BodyMapScreens.TextButton as a Function0, so that signature probably needs to change too, and I still need to check it and the remaining callers. The unchecked cast to (Any?) -> Any? is erased at runtime, and @Suppress("UNCHECKED_CAST") already covers it.

A test should pin three things. "Let's go" invokes the supplied one-arg callback with a one-move ExerciseLambda whose sides flag follows the state. "Start set" passes a plan built from the current name, rest and items. Save writes the trimmed name and then calls onBack exactly once, after the insert completes.